The WhatsApp icon type for home tool tiles has an unclear name, `o31`. It sits beside `VectorToolIcon` as one of the two kinds of `ToolIcon`. Anyone reading the tile rendering code or the tile lists has to look up the class to learn that it means "the WhatsApp drawable." The type should have a descriptive name that says what it is. Every place that builds or checks that icon, and the comments that describe it, should use the new name. Tile rendering and the tile lists must behave exactly as they do now.

Today a home tool tile carries a `ToolIcon`, and there are two kinds. One is `VectorToolIcon`, which wraps a vector. The other is `o31`, an empty final class whose doc comment says it is the WhatsApp tile icon drawn from R.drawable.whatsapp_icon. In `CleanerUiUtils`, the tile composable branches on the icon type. A `VectorToolIcon` gets its painter through `cl2.l(...)`. An icon that is neither a `VectorToolIcon` nor an `o31` ends up in the `c.u()` path and the method returns. The `o31` case is the one that goes on to draw. The class is only a type tag, so its name is the only thing that tells a reader what it means, and `o31` tells them nothing.

The need is readability, not a behaviour bug. The `instanceof o31` check and the comment above it read as "only VectorToolIcon and o31 icons are drawn." A reader cannot tell which tile that is without opening the class. The tile lists make it clearer: every `whatsapp_cleaner` entry builds `new o31()`. So the fix is to rename the class to `WhatsAppToolIcon`, keeping it a final subclass of `ToolIcon` with its empty constructor, and to update every reference.

I could leave the class alone and add comments at each use. Or I could fold the WhatsApp drawable into `VectorToolIcon` with some flag. Comments beside an unclear type name go stale and don't help at the `instanceof` check. Merging the types would change how the renderer dispatches, and that is a behaviour change for what should be a pure rename. Keeping two distinct subclasses also keeps the existing branch structure and its `composer.a0(...)` group keys exactly as they are.

The references in this file are the `instanceof` check in the tile renderer, with its explanatory comment, and the four `whatsapp_cleaner` constructions: `homeItems[8]`, `altItems[8]`, `altItems2[8]` and `altItems3[8]`. Each of those keeps its id string, its label resource and its colour. That means `fy.h` for the home list and the `vo3.d(...)` values for the alternate lists. The `ToolIcon` class doc also names the WhatsApp subclass, so it needs the new name too. Beyond this file, any other `instanceof` checks, `when`-style dispatches, or proguard and keep rules that mention `o31` still need a look. A missed reference would fail to compile, except in string-based config, which would fail quietly.

Edge cases are few because the class has no state. Equality or hashing on the icon isn't affected by a rename. One thing I should check is whether anything depends on the class name at runtime, such as reflection, serialization, or saved state that records icon types. If something does, a rename would break restoring older data. I'd expect nothing like that for a compose-only UI marker, but it is worth a search.

A test should pin down that each of the four `whatsapp_cleaner` tiles carries a `WhatsAppToolIcon`, and that the renderer treats it as drawable rather than falling into the `c.u()` branch. A render or screenshot check of the home grid showing the WhatsApp drawable in slot 8 would catch a dispatch mistake. A simple assertion on the list contents would catch a wrong construction.